The view binding classes for block rows and several other layouts type their children as custom view classes from the `o` package. These include BlockImageView, ShapedImageView, AvatarView, ZoomImageView, BarrierView and RootLinearLayout. Callers only need standard platform or AndroidX widget types. The bindings should expose the standard types so they no longer depend on those custom classes.

BlockListRowBinding currently imports o.BlockImageView. It declares blockRightImage as that type, in the field, the private constructor and the local variable that bind fills from ViewBindings.findChildViewById with R.id.block_right_image. The same pattern appears across the sibling bindings. BlockTextBinding also types its root as RootLinearLayout and its barrier as BarrierView. I want every binding to refer to ImageView, LinearLayout or androidx Barrier instead, so that nothing hinges on the `o` classes. Only the declared type changes here. The id lookup, the null check that breaks to missingId, and the constructor arguments stay as they are.

I'm widening the types rather than keeping the custom subclasses. If the layout still inflates a BlockImageView, it probably extends ImageView, so the assignment still holds at runtime. That needs a look. Callers that use BlockImageView-specific methods on blockRightImage will stop compiling, so I have to check them. A test should inflate the row and confirm blockRightImage is non-null and an ImageView.